When the repair order detail request returns code 0, the detail screen does not get filled in. The listener calls a method name that the activity does not expose as the detail renderer. A successful order detail reply should show the call person, times and other details on the screen.

RepairOrderDetailResultListener checks that the result is a RepairTaskDetail. On code 0 it calls activity.updateOrderdetail. Other codes toast the server message, and any other reply gets a generic error. The activity's renderer is showOrderDetail, which fills in nameText, st0Time and the rest. That method is private, so the listener, a separate class, cannot reach it. I am not adding a second updateOrderdetail wrapper. Instead I point the listener at showOrderDetail and drop its private modifier so it becomes package-visible. That keeps one rendering path. The class comment also needs to name the new target.

This belongs with matching changes elsewhere. The orders list listener now calls showOrders and only clears repairList when page is 1. The detail activity also changes its admin fields, its credential sources and its cancel listener. Those other call sites probably need a check to confirm they compile together. A test should check three things. Code 0 fills the detail views. A nonzero code toasts the message without rendering. A null or wrong-typed result shows only the generic error.